When a merchant changes which category feeds the category home's top filter, the app keeps showing the products of the old category after it restarts. The top filter should show the products of the category the merchant currently sets, so that a config change reaches users without them clearing app data.

In CategoryRepo.doTopFilter, the app fetches products for catCode only if the login status is "offline", the cached online top filter table is empty, or the buyer differs from the selected user while noUserRegistration is off. In a no-registration app that has already filled the cache once, none of these holds. On the next start it serves the cached rows, even when filter_categories_home now points to another category. The cache has no record of which category it came from, so the category change goes unnoticed. I want to store the category id in a preference each time a fetch succeeds, next to addTopFilterOnlineData. I then treat a mismatch with catCode as one more reason to refetch. Clearing the cache whenever the config changes would need hooks in the config loader. Keying on the id is local and also handles first runs, where the preference is probably unset. The preference is written only on a successful, non-empty response, so an empty result for the new category keeps forcing a refetch.

The test should set noUserRegistration and start the app, then open the category home once so the cache fills. It then changes filter_categories_home to "1", restarts the app, and asserts that the top filter adapter's item count equals the number of products the server holds for category 1.